The type behind `sixthProvider` in `ComponentFactory` is named `TaskStore`. The name is misleading, because the object it injects is used to dispatch tasks, not to store them. Callers across the ads code should refer to it by a name that says what it does, so the dependency graph is easier to follow.

Right now `ComponentFactory` imports `app.ads.TaskStore` and casts `sixthProvider.get()` to it when it builds the object in that switch branch. The same type is passed into `WebViewBinder`, `OpenActionHandler`, `ChainedListener`, `JsBridgeMessenger` and the other provider factories. Those sites keep it in fields called `httpQueue`, `taskStore` and `gmsClientConfig`, which shows how unclear the current name is. I am renaming the type to `DispatchTask` in `app.ads`. The rename is purely mechanical: the import and the cast here change, and the constructor argument order and provider wiring stay as they are.

I am leaving the local variable and field names as they are for now, so the change stays small. Every file that references the old type, including `ModuleFactory2`, `ProviderFactory6` and `ProviderFactory7`, has to move to the new name together. Otherwise the build breaks. A clean compile is the main check, and existing tests that construct these components should still pass unchanged.